In the ride-list adapters, the local variable holding the dynamic-fare-factor layout is spelled `clFactorDinamica`, while the view ID and the other names nearby use "Fator" (`clFatorDinamica`, `txtFatorDinamica`). This English/Portuguese mix makes searching for it confusing. The name should match the ID and its neighbours, with no change in behaviour.

In the pending-rides adapter's getView, the ConstraintLayout is looked up with R.id.clFatorDinamica but stored in a local called clFactorDinamica. Right beside it is txtFatorDinamica, so the spelling drifts between English and Portuguese. The local is used in the branch on Util.ehVazio(fator). When the factor is present, it shows the parsed float with an "x" and makes the layout VISIBLE. Otherwise it sets the layout to GONE. Renaming it to clFatorDinamica matches the resource ID and the text view. The base CorridasAdapter declares the same misspelled local in its own getView, so I rename it there too and keep both consistent.

This is purely a rename of a method-local variable. No field, API or layout changes, so nothing outside these methods can refer to it. I need to replace all three uses in each method: the declaration and both setVisibility calls, or the code won't compile. The visibility logic, the factor formatting and the ID lookup stay exactly as they are. No new test is needed. The build compiling is the check.